The string-building code in the platform base class is hard to read. Every value that becomes a string, such as the pay callback URL, the default product id, name and description, and numbers sent as map entries (level, amount, paytype, result, rolelevel, isHoliday), is built with long explicit builder chains. The private statistics helper also names its parameter LABEL, which reads like a constant. I want this code rewritten in plain, idiomatic Java that is easy to review, and every string it produces must stay exactly the same. Servers and callers depend on these formats.

Right now the class builds every string by hand. The callback URL starts from `String.valueOf(getApiUrl())` and then appends appId, "/pay/" and the platform key. The default productId starts from `String.valueOf(appId)` and then appends "_", payType, "_" and price × count. The product names for payType 1 to 5 are an empty builder that gets the total and a suffix such as "元月卡". Even single numbers like `roleInfo.roleLevel`, `payInfo.payType`, `verify.holiday` and the anti-addiction `result` go through `new StringBuilder().append(x).toString()`. That works, but it buries simple formats in noise. The comments next to the code have to spell out the results, for example "_0_12.0" and "120.0" followed by coinName, because the code itself is hard to read.

For values that are only a number or a boolean turned into a string, I'll use `String.valueOf`. It gives the same text as appending to an empty builder, for int, double and boolean alike. For the real compositions I'll use `+` concatenation. The compiler turns that into equivalent builder or concat code, so the runtime result is unchanged and the source reads like the format it produces. I'm not switching to `String.format`. It would mean picking format specifiers, and a specifier like `%s` versus `%.1f` could quietly change how the doubles print. Formats such as "12.0" must stay as they are.

Null handling has to stay the same. `String.valueOf(Object)` on a null apiUrl or a null "buy" locale string gives "null". Concatenation gives "null" for a null operand too, so the URL and productDesc stay the same even in that degenerate case. The same goes for a null appId, coinName or productName.

The part I have to read carefully is operator precedence in the mixed expressions. In `appId + "_" + payType + "_" + productPrice*productCount`, the multiplication binds tighter than `+`, so the total is computed as a number before it is appended. That matches the old builder, which appended the product. In case 0, `productPrice*productCount*coinRate + coinName` works the same way: the numeric product is formed first, and concatenation only starts when the String operand appears. If any of these were a sum instead of a product, concatenation would glue the operands together as text, but none are. The numeric types of the pay fields need a quick look to confirm they are the numeric types the comments assume.

Separately, I'll rename the `sendStatisticsData` parameter from `LABEL` to `label`, since all-caps suggests a constant. It's private and used only inside the method, so only the parameter declaration and the `EventReporter.report` call change. A null-check cleanup in the OkHttp checker is happening alongside this, but it's independent.

A test should pin the exact strings. With apiUrl, appId and platform key set, callbackURL must be their plain concatenation with "/pay/", with no separator added after apiUrl. With an empty productId, price 6.0, count 2 and payType 0, productId must end in "_0_12.0". productName must be "120.0" plus coinName when coinRate is 10. payType 1 must give "12.0元月卡" and coinName "月卡". A payType outside 0–6 must leave productName empty. The create-order map must carry amount "12.0" and paytype "0". On login success, isHoliday must be "true" or "false", and the anti-addiction callback must carry the int as a decimal string.